When a game welfare response is parsed from JSON, the raw recharge-time-type value is held in a variable named `temp`. That name hides what it holds and clashes with the nearby comment. Rename it to match its JSON key so the parsing reads clearly, with no change in behaviour.

In the JSON factory of GameWelfareResponse, the string read by `json.optString("cumRechargeTimeType")` is stored in a local called `temp`. If it is empty, `rechargeTimeType` is set to null. Otherwise it is converted with `RechargeTimeType.valueOf`. The comment above already talks about the key cumRechargeTimeType, and the nearby locals such as `specialRemark` are named after their keys. So `temp` is the odd one out and makes a reader look twice. I'll rename it to `cumRechargeTimeType` and not inline the call. Keeping a named local keeps the empty check readable and means the key is read only once.

This is purely a rename. The empty-or-null check, the `valueOf` conversion and the arguments passed to the constructor all stay the same. That includes the existing behaviour that a non-empty value matching no enum constant still throws. The variable is local, so nothing else has to change. No new test is needed. Existing parsing tests, if there are any, should still pass.